The calendar day-cell adapter, and the other calendar adapters with it, refer to the calendar library's base adapter and the date type through opaque names: a base class `a_2`, a date type `l`, and a method `g()` for the day number. Nobody can tell what these are without digging, and any change to the calendar code is risky. The adapters should instead use the library's named base adapter and Joda-Time's `LocalDate` with `getDayOfMonth()`. Day numbers, selection backgrounds and rope counts must look and behave exactly as they do now.

Right now this adapter extends `com.necer.g.a_2` and receives each day as `org.a.a.l`. It reads the day number with `date.g()` and turns the date into a key with `date.toString()`. That key is compared against `selectedDate` and looked up in `ropeCounts`. The logic is fine; the naming is the problem. `l` and `g()` say nothing, and the import ties the code to identifiers whose meaning is unclear. I want the real types: `org.joda.time.LocalDate` for the date, `getDayOfMonth()` for the number, and `com.necer.painter.CalendarAdapter` as the base class.

One wrinkle is specific to this file. The class is itself called `CalendarAdapter`, so importing the library's `CalendarAdapter` would clash with it. I'll write the superclass fully qualified in the `extends` clause and leave the class name alone. Renaming the class would ripple into every caller for no gain. `HomeworkWeekDaysAdapter` and `TaskWeekAdapter` have no clash, so they can simply import the base class. Every override has to match the base signatures exactly, including the existing `onBindToadyView` spelling, which belongs to the library method. `@Override` will flag any mismatch at compile time. The `@NonNull` annotations on `onBindDisableDateView` stay, and so does the `super` call.

Behaviour has to stay byte-for-byte the same. The string keys are the main risk. `selectedDate` and the `ropeCounts` keys are matched against `date.toString()`. If the date type's string form changed, selection and counts would silently stop matching. I'm swapping the name of the type, not the type itself, so `toString()` should give the same form as before, probably ISO `yyyy-MM-dd`. The existing quirks stay as they are, such as `onBindToadyView` calling `equals` on `selectedDate` and so needing it non-null.

Related cleanups go in the same pass. `TaskWeekAdapter` calls `DateUtils.isSelectableDate`, which is really a "not after today" check, so it is renamed `isNotAfterToday` at its call site and in `DateUtils`. Any other file still importing the old names needs a look too. Compiling is the first test. Beyond that, I'd check that a bound cell shows the day of month, and that a day equal to `selectedDate` gets the selected background. A day in `ropeCounts` should show its count. Disabled days and last/next-month days should keep the `0xffd4d4d4` grey.